The mod has only one golem, the andesite golem. The other golem kinds we are building, the brass archer, netherite, obsidian and ice warrior golems, cannot exist in a world yet, and neither can the ice shard the ice warrior throws. Without them, nothing can spawn, summon or render these golems or the shard. Each golem should be a real entity with the andesite golem's footprint and working health and movement stats. The netherite golem should not burn in fire or lava. The ice shard should be a small projectile.

Right now the entity type registry declares only two entries: ANDESITE_GOLEM, built as a MISC mob sized 0.49 by 0.98, and PACKAGE, sized 1 by 1. The attribute event handler registerAttributes puts only the andesite golem's supplier. The new golem classes (BrassArcherGolem, NetheriteGolem, ObsidianGolem, IceWarriorGolem) and the IceShard projectile have no EntityType, so nothing can construct them and the client has nothing to attach a renderer to.

I will declare each one with the same entity(...) helper and EntityType.Builder pattern that the andesite golem uses. The golems keep its 0.49 by 0.98 size because they all render through AndesiteGolemRenderer.family on the copper golem model layer, or through the ice golem renderer, and they should fit the same spaces. I add fireImmune() only to the netherite golem. The damage check lives on the entity type, so putting it on the builder is simpler than overriding damage handling in the class. The ice shard gets a 0.25 by 0.25 box, since ThrownItemRenderer draws it as a small thrown item. I keep every type in MobCategory.MISC, like the existing ones, so none of them count toward natural spawning caps.

Every living golem type needs an entry in registerAttributes, or spawning it fails when its attributes are looked up. The ice shard is a projectile and gets no entry. BrassArcherGolem and NetheriteGolem each have their own createAttributes, using the archer and netherite health values from GolemStats and a follow range equal to their radius of 24. For the obsidian and ice warrior golems I still need to check whether their classes have their own suppliers and which one each should register. A borrowed supplier brings that golem's health and follow range with it.

On the client side, each type needs a renderer and the ice golem model layers need registering. Those belong to the client registration code, not to this registry. Tests should check that every golem type spawns with a non-null MAX_HEALTH and the max health I expect. They should check that the netherite golem takes no fire damage and the others do. They should also check that an ice shard can be created and rendered without needing any attributes.